The helper classes in androidx.appcompat.widget and androidx.activity have opaque names. One is w_2 with methods m and e, and a second class in another package is also called w_2. Anyone reading DeviceFrameRenderer or the frame selector cannot tell what `w_2.m(i, "direction")` checks. The classes and methods should get descriptive names so the call sites explain themselves. Behaviour must not change.

In DeviceFrameRenderer, both createFrameNode and the method that builds the rounded frame call w_2.m(i, "direction") before Intrinsics.checkNotNullParameter on the material. That helper throws NullPointerException when the int is 0. The int holds an enum stored as ordinal plus one, with 0 standing for null. The sibling method e maps a punch-hole style int to a string resource. I'm renaming the class to UnboxedEnums, m to checkNotNullParameter and e to punchHoleStyleLabel. The first name mirrors the Intrinsics call right beside it, so the pairing reads naturally.

This is a pure rename, except for the message of EditorCallback's UnsupportedOperationException. The bodies and the NullPointerException message stay the same, so the 0 case and the direction values still throw exactly as before. A separate androidx.activity.w_2 causes confusion across files, so I'm renaming it to EditorCallback. Its callers need updating too: FrameSelectorFragment, FrameAdapter, PreviewFrame, ChipClickListener and PreviewExportTest. I'm also renaming a few other single-letter classes, such as m0_2 and d_2, in the same pass. The existing tests, including PreviewExportTest, should still compile and pass. A direction of 0 should still throw.